Submitting a bulk delivery sends the transaction as it stands, so the cloud probably doesn't get the volume actually dropped or the drop's own details, such as price per gallon, gallons filled, starting and ending inches, BOL number and fill selection. The record should carry the dropped volume and these values so deliveries are recorded correctly.

Right now doSubmitBulkDelivery passes the TransactionEntity straight to apiService.doSubmitTransaction with a null second argument. Nothing maps the delivery-specific fields onto what that call sends, so volume keeps whatever it held before. The drop's values also don't travel in the generic field list (transaction.array). I'll keep one endpoint and prepare the entity just before submitting, rather than adding a separate delivery request. First, volume comes from gallonsFilled. The user may type it with thousands separators, so I strip commas and parse with toDoubleOrNull. If that fails, the existing volume stays.

Second, array gets rebuilt as "key:value" strings for price_per_gallon, gallons_filled, starting_inches, ending_inches, bol_number and fill_selection (as a string). Null or empty entries are skipped. Note that this overwrites any array set earlier, and that gallons_filled keeps its commas in the field while volume doesn't. A test should submit a delivery with "1,250.5" gallons and a blank BOL. It should check that the request has volume 1250.5 and the expected field strings, with no bol_number entry.